The two Hive client classes, the HiveServer1 client and the HiveServer2 client, each carry their own copy of the same plumbing: holding the connection settings, holding the warning listener, running server calls one at a time, turning failed calls into the driver's communication-link error (SQL state 08S01), making rowset buffers, and reporting the switch-catalog/schema restriction. The copies can drift apart. I want that shared behaviour to live in one place, with HiveServer1 keeping its own mapping of refused statements to query errors. Error codes and SQL states callers see must not change.

Today HS2Client keeps m_settings and m_warningListener. It declares a private ServerCall interface and a static communicationError helper. It also has a call method that synchronizes on m_client and turns any TException or RuntimeException into a COMMUNICATION_LINK_ERR with SQL state 08S01 and the original exception as its cause. On top of that it implements makeRowsetBuffer, isSwitchRestrict and the warning-listener getter and setter. HS1Client repeats nearly all of this. The one difference is that its call first catches HiveServerException and reports it as HIVE_QUERY_EXE_ERR, using the server's SQL state or HY000 when there is none.

I am moving the shared part into a package-private abstract base class that implements IHiveClient. It holds the settings and the listener, and it owns the ServerCall interface, call, makeRowsetBuffer, isSwitchRestrict and the listener accessors. I could instead pull a static helper for error building and leave the rest in place. That would still leave both classes duplicating state and identical interface methods. Inheritance fits, because both clients really are the same kind of thing with different transports.

The difference in HS1 becomes an overridable hook, toError. The base version builds the 08S01 link error. HS1Client overrides it to return the query error for a HiveServerException and otherwise defers to the base. The base call catches TException or RuntimeException and passes it to toError. For HS1's override to ever see a HiveServerException, that class has to reach call through the TException branch. It is a Thrift-generated exception, so it probably does, but this still needs a look. The HS1 query error still carries no cause, as before. HS2's constructor now uses toError instead of communicationError when opening the transport fails.

One real shift is the lock. The base class cannot see each subclass's m_client, so call becomes a synchronized method that locks the client instance itself. Each client owns exactly one m_client, so calls on one connection stay serialized. Any other code that synchronizes on m_client or on the client object, expecting the old lock, still needs a look. Another point is that toError is called from constructors, through HS1's call and HS2's transport-open path. That is a virtual call before the subclass finishes constructing. HS1's override touches no instance fields, so it is fine, but future overrides must keep that in mind.

Beyond the two clients, I drop imports that become unused: IWarningListener in both, and TException in HS1. While I'm cleaning up, I also remove some getters nothing appears to read: ParameterMetadata.getIndex, Variant.getType and SQLEngineGenericContext.getDefaultMsgSource. Before deleting them I should confirm there are no callers.

A test should pin down the following. On HS2, a failed transport open and a failed call both give the 08S01 link error with the cause set. On HS1, a HiveServerException gives HIVE_QUERY_EXE_ERR with the server's SQL state, or HY000 when it is null. On HS1, any other TException or RuntimeException gives 08S01. For both clients, isSwitchRestrict reflects m_switchCatalogSchema, and a listener set is the one returned.